The search results screen uses identifiers that are hard to read or don't match how the rest of the app names things. The log tag constant is called TAG_3 although there is only one tag, and the native ad loader in the results dialog is held in a cryptic local named lAd. Please tidy these names so the screen is easier to follow. Behaviour and log text must not change.

In SearchResults the companion object declares a private TAG_3 holding "MyActivity at Ads:". It is used when logging the size of finalRecyclerViewItems after ads are inserted every ITEMS_PER_AD positions. The "_3" suffix suggests a numbering scheme that doesn't exist in this class, so I'll rename it to TAG. The same cleanup is happening in CurrentJobsList, which also has TAG_3 with the same string and already logs through TAG, so the classes will line up. The dialog code builds an AdLoader with AdLoader.Builder and keeps it in lAd. The name says nothing, so adLoader fits better; only its loadAd call refers to it.

Both changes are pure renames with no change in behaviour. The tag string stays identical, so existing logcat filters keep working. Because TAG_3 is private to the companion, nothing outside the class can reference it. I still need to search SearchResults for any other use of TAG_3 or lAd that must follow, and check that no TAG already exists in scope to clash with. A compile plus a quick run that opens search results and logs the item count is enough. There is no logic to pin down in a test.